The string-result callback interface in the cafebabe package is called ResultCallback7. The name says nothing about what it does, which makes the date picker, name dialog and settings code harder to read. It needs a descriptive name that says it delivers a single text result, applied at every use.

The interface currently named ResultCallback7 has one method, onResult(String). Its javadoc calls it a callback for a selection or input result. It is used widely. FeedbackActivity passes an anonymous instance to DialogShowUtil.showDatePicker, which returns a "yyyy-MM-dd" string or null on cancel. The other users include HomeRepository.showHomeNameDialog, the date and time dialog fragments, EditTextDialogFragment, CloudDataCleaner's user-experience callback, and the device group activities that implement it directly. The numbered suffix hides all of this, so I'm renaming the interface to TextResultCallback rather than adding a wrapper or an alias.

This is a pure rename. Behaviour, the method signature and null handling stay as they are. Every import, field type, parameter type, implements clause and lambda target has to switch in the same step, or the build breaks. In this file that means the import and the anonymous class in the date-picker click handler. I still need to search the project for leftover references. The existing compile and test runs should be enough to confirm nothing moved, for example that the date picker still delivers the chosen date to applySelectedDate.